The route-drawing step in NaviTask does throwaway work. After a road is fetched, it copies every node location into a list that is never used, and it imports RoadNode only for that. The drawing should be cleaned up so it does only what it needs, with the same polyline output.

When a road comes back non-null, the code builds an ArrayList of GeoPoint named points. It then loops over road.mNodes, adding each RoadNode's mLocation to that list. Nothing reads points afterward. The Polyline is set first from road.getRouteLow() and then from road.mRouteHigh, so the node list has no effect on what is drawn. It only costs an allocation and a pass over the nodes, and it is the sole reason RoadNode is imported.

I am removing the list, the loop and the import, and leaving the Polyline setup untouched. I considered feeding points into the overlay instead. That would change the drawn geometry from the detailed route to a coarse node-to-node path, so I am not doing it. The double setPoints call, low then high, stays as it is. The drawn overlay should come out identical. A check that the returned Polyline still carries road.mRouteHigh's points is enough to confirm nothing changed.